Variable names in the resource event manager are unclear and misleading. The constructor's loop variable is an opaque abbreviation, and the variable holding the parsed action is called a "status type" although it is a `ResourceEventType`. The code should read consistently with the network event manager, and behaviour must stay exactly the same.

In the `ResourceEventManager` constructor, each `ResourceEventType` value is registered with the `LocalBroadcastManager` under its own token, and the loop variable is called `ret`. That reads like "return", and it matches the equally cryptic `nwet` in `NetworkEventManager`. In `onReceive`, the action is parsed with `ResourceEventType.parseToken` and switched on, but the local is named `resourceStatusType`. That name probably survives from some earlier status naming, and it no longer fits the type.

I'm renaming the loop variable to `type` in both managers so they match. The parsed value becomes `resourceEventType`, which matches its class. This is a pure rename: the registration loop, the switch cases and the `parseToken` call all stay as they are. The comment about unknown actions throwing `IllegalArgumentException` still holds. No test behaviour changes. Existing tests only need to keep compiling and passing, and other uses of the old names inside the file still need a quick check.